The about-author screen loads its round avatar through Glide calls with short, unreadable method names (t, a, g0, y0) instead of the library's real API. The code should use Glide's public method names so it stays readable and matches the library's documented API.

In AboutMineActivity the avatar is loaded with Glide.t(context).t(R.mipmap.avatar).a(new RequestOptions().g0(new CircleCrop())).y0(binding.ivAvatar). Going by the arguments, this is the usual with, load, apply with a circle-crop transform, and into. The short names make the chain hard to read, and they break easily against the real Glide API. I'll write the call as with/load/apply/transform/into. The intent stays the same: load the bundled avatar resource, circle-crop it, and show it in ivAvatar.

The same kind of naming turns up elsewhere. In BookBillDetailActivity there is a Glide chain, the adapter's k() in place of notifyDataSetChanged, and an item-child callback named a. UserCenterFragment has u1/p1 in place of onResume/onPause and DiskCacheStrategy.b for NONE. Those files get the same treatment. Other files in the project probably need a look too. The download URL fallback right below the avatar call stays as it is. A check should confirm that the project compiles and that the avatar still shows circle-cropped on the screen.